On ASB setups, the top navigation widget can end up with several live collectors of the steering button state when its setup code runs more than once. Each run starts another collector that keeps updating the steering flag. Only one collector should be active at a time, so the steering state stays consistent and stale work does not pile up.

In the setup block that builds the DefaultLightbarPresenter, when isAsb() is true, the code collects selriVelAsbViewModel.steeringButtonStateFlow with onEach and launchIn(lifecycleScope), and sets isSteering whenever the state equals SteerButton.State.ENABLED. The Job that launchIn returns is discarded. The collector therefore lives as long as the fragment's lifecycleScope. If this block runs again, for example on view recreation or on repeated initialization, it probably does in practice, and a new collector is added next to the old ones. They all write the same field, which is redundant and can leak.

The fix I'll make is to store the Job in a new field, steeringButtonJob, and cancel any earlier job before launching the new one. Moving collection to viewLifecycleOwner's scope would also work, but it changes lifecycle semantics that other code may rely on. Keeping lifecycleScope and tracking one job is the smaller change. The null-safe cancel handles the first run. A test should re-run the setup twice, emit states, and check that only one collector stays active while isSteering still follows the latest emission.